The Volley callbacks across our activities use meaningless parameter names such as arg0 and o, which makes the response-handling code hard to read and review. Please give them descriptive names, response for successful JSON results and error for failures, and use the same names everywhere. Behaviour must not change at all.

In the card-send confirmation, the anonymous Response.Listener takes the JSONObject as arg0. It reads status_code from it and, on success, parses the data field into WeicardSend with Gson. The ErrorListener's VolleyError is also named arg0, and its body is empty. Other activities follow the same pattern with arg0 or o, and WeiCardBuyActivity even takes onCreate's Bundle as arg0. Nothing is broken. The names simply say nothing, and they differ from file to file. I'll rename the listener parameter to response and the error parameter to error, and change every use inside each body to match.

This is only a rename, so the logic stays as it is. The unused mWeicardSend parse stays, and so does the empty error handler. Filling that handler in would change behaviour and belongs in a separate task. I need to check that no body uses a local or field already called response or error, since the new parameter would shadow it. The same rename applies in the other activities. A compile and the existing flows are enough to check it.